The orders screen can't show its empty state. The empty-state helpers for orders look up the empty-state view and the orders list on the screen's binding by names the binding doesn't provide. The binding should expose both views under those names so empty tabs show the empty state.

Today OrdersBinding exposes loadingView, ordersRecyclerView and swipeRefreshLayout as final fields. The constructor already receives an emptyStateView and the recyclerView. The new orders extension code (updateEmptyState, run from OrdersFragment.fetchData when ShowEmptyOrders arrives) reads ordersEmptyState and ordersList instead, so it has nothing to bind to.

I could rename ordersRecyclerView, or change the extension functions to read the existing names. But the fragment and its adapters probably still reference ordersRecyclerView, and the extension code is shared. So the smallest fix is to add two extra final fields that alias views the binding already holds. ordersEmptyState takes the emptyStateView parameter, and ordersList takes the same recyclerView instance that ordersRecyclerView holds. Because both names point to one instance, paging and refresh behaviour stays the same. I still need to check that the emptyStateView parameter really is a NewEmptyStateView. A test should inflate the binding and check that ordersList is the same object as ordersRecyclerView and that ordersEmptyState is the empty-state view. It should also check that an empty tab makes the empty state visible.